The console prints full details for started activities: action, data, type, package and extras. Started services are logged by class name only, so a test cannot tell which action or extras a service got. Service starts should be described in the same way. Service instances also outlive a simulated process end, and a new process should not keep them.

Console has a static describe(Intent) that renders an intent's action, data, type, package and extras, and it recurses into nested intents. Console uses it when draining shadowOf(host.app).getNextStartedActivity(). Host's service-start path only appends "service started: " plus type.getName() to serviceLog, so the intent that drove startCommand is lost. Host would need describe, but it lives in Console, and it is odd for Host to depend on its console. I'll move describe into Host as a package-visible static and have Console call Host.describe. I won't duplicate it, because two copies would drift apart. The log line becomes the class name followed by the described intent. A null action prints as "action=null", which is acceptable.

Host keeps a services map so that repeated starts reuse one built service. endProcess clears process state but probably leaves that map in place, so after a restart the old instance would take new commands. I'll clear services at the start of endProcess. A test should check that a service start logs its action and extras, and that a start after endProcess builds a fresh service.